The circle tab screen names its pager adapter and fragment list mClinicOrderPagerAdapter and mClinicOrderFragment. The names have nothing to do with clinic orders: the list holds the recommend, find and rank fragments. Readers are misled into thinking this screen is tied to a clinic order feature. The fields should have neutral names that say what they hold. The rank activities that use the same misleading list name should be renamed the same way. Behavior stays the same.

In MainCircleTabFragment the fields mClinicOrderPagerAdapter and mClinicOrderFragment hold the MainCirclePagerAdapter and the list of recommendFragment, findFragment and mRankFragment. The names are unclear for this screen, and the same list name appears in CharmLastRankActivity and RichLastRankActivity. I rename them to mPagerAdapter and mFragments, which describe their role and nothing more. I considered more specific names such as mCircleFragments. Plain mFragments is enough, because each class has only one such list, and it keeps the two rank activities consistent with this one. I leave the adapter name in those activities, mViewPagerAdapter, as it is, since it is already neutral.

This is a pure rename. The fragments are added in the same order, the adapter is built with getChildFragmentManager() and tableTitles as before, setOffscreenPageLimit(1) stays, and the tab layout settings are untouched. The layout ids keep their clinic_order names because changing them would touch resources. Every other use of these fields in the three classes, such as later reads in click handlers or page listeners, has to be updated. Since the fields are private, the compiler will flag any that I miss. No new test is needed beyond a successful build and a quick check that the three circle tabs still page and show their titles.